The pay/tip dialog loads its images through the old ImageLoader in app.util, while the project's other widgets are moving to the ImageLoader in app.util2. Callers also expect named entry points for the VIP, verification and membership prompts. The dialog should follow the shared loader and offer those prompt names.

PersonalDetailPayDialog imports ImageLoader from app.util. The sibling dialogs (PayVideoDialog, FemaleStatusDialog, VisitorDialog) are switching to app.util2.ImageLoader, which now uses Glide. So I change this import the same way and leave ScreenUtils2 in app.util. I still need to check that the app.util2 loader has the same method signatures this dialog calls. If it does, only the import changes.

Callers want three prompt names that match the business cases. showVipTip has a second button for paying with coins, showVerifyTip puts the tip in the hint line, and showMemberTip is the plain membership prompt. The existing showTwoButtons, showHintWithTriangle and showTip already do the layout, so each new method passes its arguments straight through. That avoids a second copy of the view-toggling logic, which could drift, and matches the thin aliases added in the other dialogs. A test should check that each new method shows the same views as the method it forwards to, for example that mConfirm2 is visible and mTvTip is gone for showVipTip.